The register screen's span code uses bare magic numbers: the flag arguments to setSpan are hex literals (0x11, 0x21), and the agreement text's highlight colour is set to a plain 0. A reader has to look up what these mean, and a comment had to explain one of them. The login screen has the same problem. Both screens should say what they mean by using the named framework values, with exactly the same behaviour as today, so that the code reads clearly and stays consistent.

In RegisterActivity the setup colours the last four characters of tvLogin with a ForegroundColorSpan. It passes 0x11 as the flag, and part of a comment exists to say this is SPAN_INCLUSIVE_EXCLUSIVE. setupAgreementText attaches two ClickableSpans at offsets 10 to 16 and 17 to the end, both with 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. It then calls tvService.setHighlightColor(0). All of these work, but the intent is hidden in numbers.

I'll swap each literal for its constant on Spanned: SPAN_INCLUSIVE_EXCLUSIVE for the colour span and SPAN_EXCLUSIVE_EXCLUSIVE for both clickable spans. I'll use Color.TRANSPARENT for the highlight. That needs imports for android.text.Spanned and android.graphics.Color. Once the constant names itself, the part of the comment that decodes 0x11 is redundant, so I'll drop it. The warning about short text giving a negative start stays, because that hazard is unchanged. I'm not going to change the offsets or add length guards here. That would change behaviour, and this is only meant to make the code readable. LoginActivity has the same 0x21 flags and setHighlightColor(0), plus a comment decoding 0x21. It gets the identical treatment so the two screens match.

The constants equal the literals they replace, and Color.TRANSPARENT is 0, so runtime behaviour should be the same. A check should confirm three things on both screens: the last four characters of the login text are still coloured, tapping each agreement link still opens the right page, and a tapped link does not keep a coloured background.